The result dispatchers for the memo list's export/import-titles actions call static forwarding helpers on MemoListMiscActions instead of calling the handlers on the instance. The indirection is awkward to read and maintain. The dispatchers should call the handlers on the actions object directly.

Today MiscActionDispatcher.accept switches on actionId. Cases 0 and 1 and 2 route to the export-succeeded, export-failed and import-succeeded handlers, and every other id goes to import-failed. Each call goes through a static helper on MemoListMiscActions that takes the instance as its first argument. The real handlers, such as callExportTitlesSucceeded, are private instance methods, which is probably why those static bridges exist. I want the dispatcher to call actions.callExportTitlesSucceeded(result) and its siblings directly. To allow that, the four handlers become package-private. callShowMiscMenu and callBackupMenu get the same treatment.

Once nothing calls the static bridges, they should go. I still need to check that nothing else uses them. The same pattern appears in the other consumers (backup, merge, git log, create/delete file and folder, memo list actions), so those call sites change the same way. In MemoListMiscActions I also want the import command typed as ThreadBackgroundCommand, not BranchDialogClickListener, and that import can then be dropped. Behaviour must stay the same. A test should check that ids 0–2 reach their matching handler, that any other id reaches the import-failed handler, and that every handler hides the progress bar and refreshes the view.